The coupon claim in PromoActivity still goes through the in-house CouponRequest and CouponService classes, with a handler built on TextResponseHandler. We want the claim request to go out on the standard Android async HTTP library already used for this kind of work, so the bespoke networking code can be retired. The claim flow and its success and failure dialogs must keep working as they do now.

Right now the claim code builds a map holding the signature, the app id and the other fields. It wraps the map in a CouponRequest and passes it to CouponService.send along with aURL and a PromoClaimResponseHandler bound to the activity. The simplest swap is to wrap the same map in the library's RequestParams and send it with AsyncHttpClient.post. I keep the variable names and the handler wiring so the call site stays easy to read. RequestParams accepts a map directly, so the payload construction doesn't change. One thing I still need to confirm is that the endpoint accepts a form-encoded POST, because I am assuming the old send did much the same.

The handler has to change with the call site. PromoClaimResponseHandler needs to extend AsyncHttpResponseHandler instead of TextResponseHandler. Its callback signatures probably need rework to match, so that dialog 14 still shows on success and dialog 15 otherwise. Once nothing references CouponRequest and CouponService, I can drop their imports and probably delete the classes. I would test that a good claim posts the expected fields and shows dialog 14, and that a non-success response or a network error shows dialog 15.